In the service controller, the variable holding the bean created through its home is called `localBeanHandle`, yet it is cast to `EJBObject`, so it is a remote component interface. The name misleads anyone reading or maintaining the dispatch code. It should describe what the object actually is.

The method looks up the home object and invokes its `create` method reflectively with no arguments. It casts the result to `EJBObject` and stores it in `localBeanHandle`. Then it takes that object's class, finds the business method named by `aMethodName` taking a single `Map`, and invokes it with `aMap`, casting the result to `Map`. Because of the `EJBObject` cast, the object is a remote component reference. It is not a local interface, and it is not an EJB `Handle` either. So "local" and "handle" are both wrong, and a reader could reason badly about call semantics such as pass-by-value or `RemoteException` handling.

I will rename the variable to `remoteBean` everywhere it is used: the declaration, the assignment from `create`, the `getClass()` call, and the target of `busMethod.invoke`. I am not changing the cast, the reflection lookup, or the exception handling, so behaviour stays identical. The variable is method-local, so nothing outside the method is affected. Existing tests that invoke a business method through the controller should pass unchanged. That is the check I care about.